The video download listener still calls MediaScanUtils.scanFile after a download finishes, but the project now scans media through MediaScannerHelper. The listener should use that helper, so that saved videos still show up in the gallery and the module keeps compiling.

Right now VideoDownloadListener's blockComplete calls MediaScanUtils.scanFile with the global context and the saved path. After that it shows the formatted save_video_success toast and dismisses the loading dialog. Other code in this browse-video area is moving to new APIs, such as singleton accessors, renamed binding fields and changed package paths. The scanning utility is moving the same way: scans should go through MediaScannerHelper.getInstance().scan, which takes a ScanItem instead of a bare path. So I swap the import and the call. I build a ScanItem from path, with null as its second argument, which is probably the MIME type, letting the scanner infer it.

The toast text and the dialog dismissal stay exactly as they are. A test should check two things. First, that blockComplete hands the exact download path to the helper. Second, that the toast and dismiss still happen after the scan.

I still need to check two things. One is whether the helper's scan runs asynchronously. The other is whether any other callers of MediaScanUtils remain.